An impostor that is first drawn at a player's newest position sample faces the yaw of the previous sample, not the newest one. Its facing should start at the latest known yaw and only move on from there, so impostors stop appearing turned the wrong way.

Today advanceAngle(a, b, alpha) returns a plus the wrapped difference (b − a) scaled by alpha. That is the same formula as lerpAngle, so at alpha 0 it gives the older angle a rather than the newest b. The name and the way it is used suggest alpha measures how far past the newest sample we are. If so, the impostor's yaw sits one sample behind, and an impostor first drawn exactly at the newest sample shows the old yaw. The fix is to anchor on b and add the wrapped delta scaled by alpha, so alpha 0 gives b and positive alpha continues the turn in the same direction. Because Mth.m_14177_ wraps the delta, turns across ±180 still take the short way.

I am not changing lerpAngle or smoothAngleExp. Those really do interpolate from the previous value. I still need to check every caller of advanceAngle to confirm it passes alpha as an amount beyond the newest sample and not as an interpolation fraction. The test should set up two samples two ticks apart, advance the client clock, and assert that the first drawn impostor entity's yaw equals the newest sample's 90°.